The search results list adapter no longer builds. It reads search result cells through an item accessor and property names (title, value, jobTitle, resultType, isBestBet, resultId, imageAssetId) that no longer match the cell state model the rest of the app now uses. It also calls a tinting method under an unclear one-letter name. Bring the adapter in line with the current cell state fields and the proper support library call so the search screen compiles again. Headers, best-bet markers, person job titles, images and favourite icons must look and behave exactly as before.

Right now `SearchResultsAdapter` gets its data through `getItems()` everywhere: in `handleHeader`, `bindCell`, the favourite click listener, `getItemCount` and `getItemViewType`. It reads `title`, `value`, `jobTitle`, `resultType`, `isBestBet`, `resultId` and `imageAssetId` from `SearchResultsCellState`. The rest of the codebase is moving to longer, search-prefixed property names. `ContentAreaAdapter` now reads `searchTitleResult`, `searchValueResult`, `searchResultJobTitle`, `searchImageAssetID` and `searchResultURL`, and the presenter checks `searchResultIsBestBet`. So this adapter refers to members that probably no longer exist, and the module fails to compile. The base adapter's list is reached as `items` elsewhere, as in `items[adapterPosition]`, so I'll switch every `getItems()` call to the `items` property rather than keep a second access path.

The mapping is mechanical. `title` becomes `searchTitleResult`, `value` becomes `searchValueResult`, `jobTitle` becomes `searchResultJobTitle`, `resultType` becomes `searchResultType`, `isBestBet` becomes `searchResultIsBestBet`, `resultId` becomes `searchResultID`, and `imageAssetId` becomes `searchImageAssetID`. `isFavourite`, `canFavourite`, `isSection` and `isSectionBestBet` keep their names, so the view-type logic and the favourite branching stay the same.

The one behavioural detail is nullability. The renamed text fields are probably nullable, while `StringHelper.toDisplayText` likely wants a non-null string. I'll pass `.orEmpty()` for the title, value and job title in `bindCell`. A missing value then renders as blank text, the same as an empty string would, instead of failing to compile or throwing. The section header assigns `searchTitleResult` straight to `TextView.text`, which accepts null, so it needs no guard. The favourite click still does nothing when `searchResultID` is null, because of the `?.let`, and it still neither flips `isFavourite` nor rebinds the row. I'm not changing that here. `bindImage` keeps its three branches: special asset with a person gives the silhouette, special asset otherwise gives the broken-asset drawable, and everything else loads with a default chosen by type. Only the field names change.

`DrawableCompat.n` is an unclear name. The comment and the arguments, a drawable plus `highlightColor`, show that it is the tint call, so I'll use `DrawableCompat.setTint` and fix the comment to match. The sibling files are making the same kind of fix: `l()` becomes `adapterPosition`, `j`/`l` on the bus become `register`/`unregister`, and `ServiceLocator.locator` becomes `instance`. This file only uses `ServiceLocator.getInstance()`, which I'll leave alone unless the compiler objects.

For the view holder, `imageView` and `bestBetImageView` are declared non-null but come from `findViewById`, which can return null. I'll add `!!` so a layout missing those ids fails right away when the holder is built, rather than through a null slipping into a non-null property. `PeopleDirectoryAdapter` does the same for its required views. `titleView`, `valueView` and `favIconView` stay nullable and optional.

A test should bind a regular cell with a null title and value and check that the text is empty and nothing crashes. It should check that a person-type cell shows `searchResultJobTitle` while other types show `searchValueResult`. It should check that `searchResultIsBestBet` toggles the best-bet image between VISIBLE and GONE, and that headers and best-bet headers pick the right view type and title. On a favourited row with tenant colours, the highlight tint should be applied. Tapping the favourite icon should call add or remove with `searchResultID`, and should call neither when the id is null or `canFavourite` is false.